BitmapLoader.load carries its own copy of the two-pass sampled decode: read the bounds, pick a power-of-two sample size, then decode. Other loaders in the project copy the same logic. Photo loading should share one decode routine so that any fix to it reaches every caller.

Right now load first decodes with inJustDecodeBounds to read the photo's size. It then doubles sample for as long as both the halved width and the halved height stay at or above the requested width and height. Finally it decodes with that inSampleSize and goes on to scale and centre the result on black. The ImageLoader in the pip code has nearly the same loop, only it checks width alone. The filter library already has BitmapUtil.decodeSampledBitmap(path, width, height), so I'll call that here and in ImageLoader instead of keeping two hand-written copies.

The thing to confirm is that decodeSampledBitmap halves under the same condition: both dimensions must stay at or above the target. ImageLoader passes a height of 0, and its comment says that leaves the height out of the halving. The null check after the decode stays, so a file that won't decode still returns null. A test should pin the sample size for a large image and the null return for an unreadable path.